Code that runs without a brand and site has no way to get the analytics manager, and there is no way to send a page state with its own context data. We want a way to report a state with extra data, merged on top of the page info already recorded, and sent to the tracker.

Today the manager can only be reached through getInstance(brand, site). Page info is kept in a static map that setPageInfo fills, keyed by the AnalyticsKey string. Nothing sends that map with a state. Callers that only want to report a screen probably don't know the brand and site. So I'll add a no-argument getInstance that passes nulls to the existing overload. That returns the instance already built, or a bare one if none exists yet. I want the null handling to stay in one place, not in a second construction path.

For trackState, I copy pageInfo into a new HashMap and then putAll the caller's data. Caller keys then win on a clash, and the shared static map is never changed by one call. The merged map is handed to trackWithMapObject on AnalyticsTracker.getInstance(), skipped when the tracker is null. A null data map would throw in putAll, and I still need to check whether callers could pass one. A test should pin down three things: the override order, that pageInfo is unchanged after a call, and that nothing happens when there is no tracker.